The cart toolbar badge's recomposition callback still refers to its icon, its modifier and its changed-flags helper by unclear names that do not line up with the Compose API the rest of the app now uses. Neighbouring screens are moving to readable Compose code, and this class should compile against the standard Compose types too, so that it fits with them and is easy to follow. Its behaviour when the badge recomposes must not change.

Today the lambda keeps the icon as `androidx.compose.ui.graphics.painter.e` and the modifier as `d0_2`. In `invoke` it computes the changed mask with `a4_2.a(this.$$changed | 1)`. It then forwards everything to `CartToolbarKt.CartToolbarBadgeIcon` together with the composer and the unchanged `$$default`. I want the fields and the constructor to use `Painter` and `Modifier`, and the mask to come from `RecomposeScopeImplKt.updateChangedFlags`, the runtime's helper for restart groups. I'm treating `a4_2.a` as the same operation, and that is worth confirming before I swap it. I could rewrite the badge as an ordinary Kotlin composable and drop the class. But `CartToolbarBadgeIcon` is still called with an explicit composer, a changed mask and a default mask, so I keep the class's shape and fix only the names.

Other code needs checking. The signature of `CartToolbarBadgeIcon` probably has to accept `Painter` and `Modifier`, and anything that builds this lambda must pass those types. A test should pin down three things. The callback must forward badgeCount, onClick, icon, modifier, tint and enabled unchanged. It must pass `$$default` as is. The changed value it passes must equal `updateChangedFlags($$changed | 1)`, so the low bit is always set, even when `$$changed` is zero.